The network state string reported by the app depends on whatever type name the platform gives, so it isn't stable. Callers expect a small fixed set of values: wifi, mobile, other, or none when offline. Make the reported value always one of these.

Right now getNetworkState returns "none" when there is no active network info or it isn't connected. Otherwise it lowercases NetworkInfo.getTypeName() with Locale.US. That type name is free text from the platform. Mobile connections can report something other than plain "mobile", and VPN, ethernet or bluetooth give their own names. Whatever reads this value probably compares it against fixed strings, so unexpected names slip through. Keeping getTypeName() and normalizing the text afterward would still mean guessing at names. Switching on getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and mapping everything else to "other", closes the set of values.

The Locale import is no longer needed. The "none" path stays as it is. The doc comment should list the four values. A test should pin wifi to "wifi" and mobile to "mobile". It should also check that another type such as ethernet gives "other" and that a disconnected network gives "none".